The handler that turns a playing-area response into a list for the WAM selection screen still depends on the old WamFragment-generated callback class and reads the selected league level through a HelperHub field name that is going away. The WAM screen and its data handlers are moving to named handler types and renamed HelperHub slots. This handler needs to follow, so the playing-area step keeps compiling and keeps returning the right areas.

Right now WAMDataHolder$10 keeps a WamFragment$filLListWithPlayingArea$2 as its callback. On success it uses the id of the AppLeagueLevel in HelperHub.getInstance().leagueLevel to pick the playing-area list from kinds.getPlayingAreas(), then passes that list to callback.success. The fragment, now WamSelectionFragment, is switching its imports to WamPlayingAreaHandler and its siblings. It also reads HelperHub's generic slots, such as quaternary for the team type. So this class has to accept WamPlayingAreaHandler and read the league level from HelperHub's quinary slot. I could keep an adapter around the old callback class, but that would just keep a dead generated type alive.

The lookup behaviour does not change. If no league level has been selected, reading its id still throws NullPointerException. The comment already warns about that, and unlike WAMDataHolder$11 this class does not catch it. WAMDataHolder$11 gets the same treatment: quinary for the league level, senary for the playing area. Whatever writes those HelperHub slots probably needs a look too, to confirm that quinary really holds an AppLeagueLevel. A test should set quinary, feed in a kinds map keyed by that id, and assert that the handler receives the matching list.